When a repository call in FlagRepositoryImpl fails with a non-IO exception whose localized message is null, the error handler itself throws a NullPointerException. The caller then gets a crash or an uncaught exception instead of an error result. This affects both the flow-returning functions and the functions that return a result directly. Every failure should reach callers as an ErrorResult with some readable text, even when the exception carries no message. IO failures should keep showing the existing network error string. This matters because exceptions without messages do occur, and one of them should not take down the screen that made the request.

In FlagRepositoryImpl, each catch block splits on the exception type. An IOException becomes ErrorResult(ErrorStringResource(2131755263)). Anything else becomes ErrorResult(ErrorMessage(e.localizedMessage!!)). The same pattern appears in the flow builders, which emit and then return@flow. It also appears in the plain functions, which return the result from an if or a when. localizedMessage is nullable, and plenty of exceptions have no message, for example a bare NullPointerException or IllegalStateException(). In those cases the `!!` throws a new NPE from inside the catch block. The original failure is lost, and the caller gets an exception instead of an ErrorResult.

The other repositories hit the same null and fall back to a generic unknown-error value, either ErrorType.createUnknownError() or a resource message. Here the error type is ErrorMessage, which takes a plain string. The simplest fix that keeps that type is `e.localizedMessage ?: e.toString()`. toString() is never null and gives at least the exception class name, which is more useful for diagnosis than a generic label. I'm not adding a new resource id or changing the error type, so each site stays a one-line edit and the IOException branch stays exactly as it is. All eight occurrences in this file change the same way, including the `else ->` arms of the two when expressions. The other cases in those when blocks stay untouched.

Edge cases: if the message is present, the behaviour is unchanged. If it is null, the text becomes something like the class name, which users may see raw. That is acceptable compared with crashing. An empty-string message is still passed through as is. Whether the UI handles a long class name gracefully probably still needs a look.

Tests should mock the remote call to throw a non-IO exception with a null message. Each method should then produce an ErrorResult whose message equals the exception's toString(), not throw. Another case should check that a non-null message still passes through verbatim. A third should check that an IOException still maps to the string resource.